When this message page is opened directly, without going through the forwarding code that stores a MessageListEVO in the request, rendering fails with a null dereference. The user gets an error instead of a page. The page should render normally in that case and show the same fallback it shows when the message list is empty.

The page reads the "MessageListEVO" request attribute and casts it. The comment above that read says it relies on the forwarding code having set the attribute and that the object is dereferenced without a null check. Further down, the code calls messageListEVO.hasMessage() directly. If the attribute is missing, that call throws and the page never renders. The code already has an else path for the no-message case, which the nearby comment says shows the fixed item ITEM_494. The simplest fix is to send a null list down that same branch by checking for null before calling hasMessage(). I prefer this to substituting an empty MessageListEVO, because I don't need to know how that class is built.

The for loop calling meassageSize() and getMessage(i) sits inside the guarded branch, so nothing else needs changing. I will also reword the comment so it no longer says there is no null check. A test should request the page with no attribute set and confirm that ITEM_494 renders. It should also confirm that a populated list still shows the HTML-encoded messages.